The base fragment is tied to QMUI through unclear short names: it extends `c`, keeps dialogs typed as `e_2`, and overrides `N()` and `Y(View)`. The app cannot be built and launched against the real QMUI library this way. The fragment should use QMUI's real fragment and tip-dialog types and lifecycle hooks, so that the home screen's pages can actually start.

BaseFragment subclasses `com.qmuiteam.qmui.arch.c` and holds two `e_2` dialogs. It overrides `N()` to inflate `getLayoutId()` with no parent, bind with ButterKnife and run `initView` before returning the view. It overrides `Y(View)` to call super and run `loadData()` only while `needsLoadData` is true. Those names probably mean nothing to the real library, so the overrides never hook into it. BaseActivity has the same problem with `b` and `e_2`, and its builder calls need the real method names as well.

The approach is a rename, not a rewrite. `c` becomes QMUIFragment, `e_2` becomes QMUITipDialog, `N` becomes `onCreateView()` and `Y` becomes `onViewCreated(View)`. The bodies stay as they are, so the one-time load guard keeps working, and MainActivity relies on that when it keeps all three pages alive. I should still check that no subclass calls `N` or `Y` directly. A launch test should start MainActivity, check that each page's texts appear on screen, and confirm that `loadData` runs once per page.